The photo-entry screen of the social detection flow can show a quick car-grade picker when the order's function list includes a fast-grade item. The existing test fixture never enables that item, so the grade picker is never exercised. Today nothing checks that a grade the inspector taps is actually sent when the detection is submitted. A regression there would quietly drop the car's grade from the submitted report. The test should cover tapping a grade such as "重大事故" and confirm that the submitted payload marks that grade as selected.

The test builds a fake order response as a JSON string. Its function list has entries for basic photos, car photos, short video, car remark and around-car points, plus remark and urgent-info fields. The submit test posts a car-photo-finished event, clicks big_submit, waits for the activity to finish, then checks the request for reportCode, draft, carRemark, and that the saved draft was cleared. The quick-grade part of the screen never appears in this fixture, so the grade selection and its place in the submitted body go untested.

To reach it, I add a FastLevel function entry to the fixture with functionValue 1, and a fastGrades array with two tags, zc/正常 and zdsg/重大事故, both with tagValue 0. I'm assuming the activity renders these into screen.quickGradView and sends fastGrades back in the submit body. I still need to check that the activity reads the FastLevel code and the fastGrades key under exactly those names.

For the tap itself, I don't want to guess which view in each grid cell owns the click listener. It could be the cell root or some inner layout. A helper could simply call performClick on the child at a fixed index, but that assumes the layout and the ordering. Instead, the helper walks the grid's children and finds the use_nature_grid_item_text label whose text matches. From that label it climbs parent views until it reaches one that isClickable, which is roughly where a real finger tap would land. If no label matches, it throws an AssertionError naming the grade, so a renamed tag fails clearly and doesn't just skip the tap. The helper takes a ViewGroup, so I need the ViewGroup import. One edge case: if no ancestor is clickable, the walk would eventually reach a non-View parent and fail on the cast. That is an acceptable loud failure in a test.

The new assertion pins down the whole second element of fastGrades in the sent body. Its tagCode is zdsg, its tagName is 重大事故, and its tagValue flips to 1. Comparing the exact JSON string also checks field order and that no extra fields leak in. That may be brittle if the serializer reorders keys, but it states the intended wire format precisely. I index element 1, which relies on the order of the two grades being kept. The other assertions stay as they are.